The plan anchor view still imports its image `load` helper from the old `com.common.base` package, which is moving to `app.image.loader`. Its click `listener` is also a public mutable property. The view should follow the new package layout and match the other custom views, which keep their listener private behind a setter.

Today PlanAnchorView pulls `load` from `com.common.base.image.loader`. Sibling views and fragments are switching to `app.image.loader`, so this import has to follow or the view stops compiling once the old package goes away. The view also exposes `listener: OnClickListener?` as a public `var`. The new DynamicMatchOptionView and ImageSelectedView keep their listeners private and take them through `setListener`, and this view should match.

I'll make the field private and add `setListener(listener: OnClickListener?)`. I keep the parameter nullable so callers can still clear the listener. Kotlin callers that assign `listener = ...` won't compile once the property is private, so every call site needs a look and must move to the setter. Java callers already use `setListener`, and that name stays the same. The init logic keeps routing avatar taps straight to the listener and gating menu taps on login, and I won't touch that. A test should confirm that a listener set through the setter receives avatar clicks.